The pay-more popup shown when free uses run out (PopFreeCountOverPayV2) no longer fits the popup library or the order presenter it is built on. It still overrides and calls base-class methods by short, unclear letter names (B, H, o, v, y, E, F, G, j, k) and calls presenter methods whose names have changed. It should work against the descriptive popup API and the current presenter method names, as the other popups do. The popup must keep behaving as it does now: same layout, same background, the same rule that an outside tap does not close it, and the same back and close handling, tracking, payment flow and animations.

Today the class reaches its base, razerdp's BasePopupWindow, only through one-letter names. In the constructor, E sets the background colour, F(false) and G(false) turn off outside-tap dismissal and back-press handling, and q() is an override that returns j(2131558754) to inflate the layout. B binds the views, H is the show hook that replays the selected goods, o handles back press by reporting POP_BACK and calling k to close, and v and y build the show and dismiss animators. Nobody reading these names can tell what they do, and the base class this project now builds against uses descriptive names. The code no longer matches it.

My plan is to rename each use to the matching method in the base class. The setup calls become setBackgroundColor, setOutSideDismiss(false) and setBackPressEnable(false). The hooks become onViewCreated, showPopupWindow (still calling super first), onBackPressed and onCreateShowAnimator and onCreateDismissAnimator, and the close call becomes dismiss(). The base class probably no longer declares q() as a method to override, so it no longer inflates the content view by itself. I will keep q() as a plain method that calls createPopupById, drop its @Override, and make the constructor call setContentView(q()) as its first step. I could inline createPopupById into the constructor, but PopDetailPrompt, PopPaySubscribeVip and LoadingPopView follow the same q()-plus-setContentView pattern, and I want this popup to match them. The animator overrides stay public final. Widening access from protected is legal in Java, so I will not copy PopDetailPrompt's protected modifier.

The ordering needs care. setContentView now runs before viewContext, payPresenter and trackHelper are assigned. If setContentView calls onViewCreated right away, which is probably what happens, then onViewCreated must not use those fields. Its body past the first few findViewById calls still needs a look. onClick keeps sending the close button through onBackPressed, so closing still reports the back event and dismisses. onBackPressed still returns true.

The presenter renames come with this. AddOrderPresenter.addOrder becomes createOrder with the same arguments, so the price is still sent as String.valueOf(price). getUserInfo(this) becomes fetchUserInfo(this) in onPayResult. Both need the matching presenter and contract changes elsewhere. I should also check that PopAnimatorBuilder and AnimationStyle resolve from the packages the other popups now import, since this file uses them too.

A test should check the following. Constructing the popup inflates the layout once, and the title, close button and content view are found. Showing it makes the content visible and replays the current goods selection. The back press path and the close button both report POP_BACK, dismiss the popup and consume the press. Tapping pay calls createOrder with the selected id and the float price as text, for example "29.9". onPayResult reports POP_PAY_SUCCESS and calls fetchUserInfo. Outside taps do not close the popup. The show and dismiss animators are not null.